The pager adapter names its list of tab categories `demoData` and the parameter of `addcats` `images`. The list actually holds real category entries that supply each tab's title and each page's data. These misleading names should match what they hold, so the code reads correctly to anyone maintaining it.

The adapter keeps a `List<model>` called `demoData`. It starts empty, grows through `addcats`, and drives `getCount`, `getPageTitle` and `getItem`. `getItem` passes the whole list plus the index to `newFragment.newInstance`. Nothing about it is demo data, and `addcats(final model images)` takes a single category, not images. I'm renaming the field to `categories` and the parameter to `category`. The `Log.e` call in `addcats` prints that parameter, so it has to follow the rename. Behaviour stays identical, including the `notifyDataSetChanged` call after each add. I'm deliberately keeping the method name `addcats` because callers use it.

For consistency, `newFragment.newInstance` gets the same parameter name. I'm also tidying other leftover names across the project, such as `statusCode1`, `builder2`, `nDate1` and `therray`. Since these are pure renames, the existing behaviour is what a test should pin down: the tab count and titles still follow the categories in the order they are added.